In the live-update dialog, some Android framework values are written as bare numbers. The activity's orientation is forced with the literal 1, and the window width and height are set with -1. The Javadoc has to explain that 1 means portrait. Readers must know the platform's numeric encodings to follow this code, and a mistyped number would go unnoticed. Each of these should read as the named platform value it stands for, with no change in behaviour.

The LiveUpdateDialog constructor saves the activity's requested orientation in originalOrientation. It then calls setRequestedOrientation(1), and the Javadoc has to spell out that 1 is portrait. Further down, in the window setup, the layout params get width and height of -1 before setAttributes and setStatusBarBgTransparent run. The values are right: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The trouble is only that readers have to know the encodings. The same cleanup is happening across the project, for SDK version checks, result codes and window flags, so this file should match.

I'll import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT. WindowManager is already referenced as WindowManager.LayoutParams, so I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, but the object is a WindowManager.LayoutParams, so naming it through that class reads better. The Javadoc no longer needs its "(1 is portrait)" aside, so I'll trim it. The restore in closeDialog keeps working from the saved value and needs no edit. Because the constants compile to the same integers, behaviour can't change. A test would only need to check that the activity is forced to portrait while the dialog is open, that its previous orientation comes back when the dialog closes, and that the window fills the screen.